The event details sheet's restart wrapper calls EventDetailsBottomSheet with an explicit Composer and changed-flags argument. It is also typed against the plain NavController, while the rest of the details screen uses NavHostController. It should build against the current composable signatures and recompose the sheet the same way as before.

EventDetailsBottomSheet3 is a (Composer?, Int) -> Unit restart lambda. Today it calls EventDetailsBottomSheet(navController, state, viewModel, p1, updateChangedFlags(changed or 1)), handing the composer and flags over by hand. The details screen is moving to NavHostController and to a shared runComposable helper in ui.common. CopyLinkToastContent and EventDetailsBottomSheet2 are already being switched to that helper. So this call should run through p1!!.runComposable(updateChangedFlags(changed or 1)) { EventDetailsBottomSheet(navController, state, viewModel) }, and NavController should be imported as an alias of NavHostController so the field type still reads the same.

Bit 0 must still be forced into the flags so the restarted call recomposes instead of being skipped. I keep that expression exactly as it is. The composer is nullable here, so the non-null assertion fails loudly if it is ever null, where before null was passed on. Callers that build this class have to pass a NavHostController now, and that still needs a check. A test should show that the sheet recomposes when its scope is invalidated.